The login check is called through a class named `LoginManager2` across the codebase: the shared video controller, timers, data providers, adapters, dialogs, fragments and the JS bridge. The odd numbered name is confusing. All call sites should use the plain `LoginManager` name, with the same logged-in behaviour everywhere, so there is one obvious entry point for login state.

Today `SharedVideoController` asks `LoginManager2.isLoggedIn()` in two places. One is `rewardVideo`, before it checks whether the player is prepared and not completed. The other is the follow path, where `reportPlayState()` runs before the login check. Many other classes do the same: `PlayTimeTask`, `DyeStatusProvider`, `HotUserAdapter`, `ChatConnectManager`, `DanmuEditPaneView`, `AdDialog`, `PrivilegeFragment`, `WatchDurationReporter` and `JsBridgeDispatcher`. I want the manager under the plain name `LoginManager`. This is a rename only, so every import and call site moves together. I am not adding a wrapper or an alias that would keep both names alive. The static `isLoggedIn()` signature stays the same, so each branch, including the negated checks, keeps its meaning exactly.

The main risk is a missed reference, so I still need to search for leftover `LoginManager2` uses in files I have not opened. I also need to check that the `LoginManager` class in the `manager` package really provides the static `isLoggedIn()` these callers expect. A successful compile is the main check. Beyond that, a test should show the same results for logged-in and logged-out users. For example, `AdDialog` should still show only when the user is logged out, and `DyeStatusProvider` should add `uid` only when the user is logged in.